EditCustomerActivity misbehaves after the activity is recreated, for example on rotation. The restored form page stays in the container, so a second copy of the form ends up stacked on it. Separately, when loading the initial customer info fails, the user gets no message. The form should appear once, and a failure should be reported to the user.

Right now initView adds firstStepPage to fragmentContainer under the tag "firstStep" with a plain add. After a recreation the fragment manager has already restored the old page into that container, so the add stacks a second form over it. Only the fresh firstStepPage gets initDefaultInfo from onInitInfoResponse. The restored copy stays stale. Switching to replace clears whatever the container holds first, so there is one form and it is the one the presenter fills. Another option is to look up the restored fragment by tag and reuse it. But firstStepPage is probably a property the activity already holds, so replace is simpler. ActivitySelectCustomer has the same add pattern and needs the same fix. The MainActivity variants need their own fix, reusing the restored CustomerListFragment, because onActivityResult refreshes that instance.

onInitInfoResponse ignores success entirely. I'll show errMsg through showToast when it is false. I'll keep the current flow of storing a null info and still calling initDefaultInfo, so the form still appears. A test should recreate the activity and check that exactly one form page is present.